The download helper's progress and failure callbacks assume a notification object already exists and write into its content view. When no notification has been created, a progress update or a failed download crashes instead of simply going unreported. These callbacks should work whether or not a notification is present, so that downloads cannot bring the app down.

Right now the progress method calls `notify.contentView.setProgressBar` on `R.id.progressBar1` and sets the "已下载 …%" text on `R.id.tv_tips`. `onDownloadFail` sets either the storage-full message or the generic failure message on the same text view. Neither one checks `notify` first. From what I can tell, `DownHelp` never builds the notification itself, so when nobody has assigned it, these callbacks dereference null. The smallest fix is to wrap each body in a `notify != null` check. When there is no notification, progress and failure simply go unshown, and I'll leave a comment saying so. Building a notification on demand would be a larger change that touches channels and layouts, and it is not what this fix is about.

Both branches in `onDownloadFail`, storage-full and generic, go inside the guard. A Robolectric test should construct `DownHelp` with the application context, set up a `ProgressData` from `getDataInstance(true)` with a total of 100 and 50 downloaded, call `progressUpdate`, idle the main looper, and then call `onDownloadFail`. It should assert that nothing throws.